The USB scanner leaks device connections. When looking for a claimable interface, it opens a connection for each candidate and never keeps or closes it, even when the claim fails. The busy-check closes its connection only when the claim succeeds. Repeated scans can leave many connections open. Every connection that is opened should be either kept with the returned link or closed.

In findClaimedLink, the code calls manager.openDevice(usbDevice) and chains claimInterface onto the result. The connection object is discarded right away. The doc comment says the claimed connection is left open, but the link never holds it, so the caller cannot use it or close it later. When the claim fails, or the link ends up inactive, the connection is simply dropped. I'll store the connection in link.connection before claiming. The link is returned only when link.active is set, and in that case the connection stays open and owned by the link. Otherwise I close it before trying the next interface. This probably requires a connection field on UsbLink, which I still need to check or add. openDevice can return null, and this code does not guard against that today. That is worth a look.

The busy-check already keeps usbConnection in a local variable, but it calls close only inside the success branch. A failed claim, meaning the interface is busy, leaks the connection. I'll keep the release inside the success branch, since only a successful claim needs releasing, and move close after it so the connection is closed on both paths. Tests should check that close is called once on every path in both methods, except for the connection attached to a returned active link.